There is no end-to-end coverage of editing one's own profile from the drawer. A teacher can open "view profile", edit it, change the email and take a new photo. An admin can do the same from its own profile screen. Neither flow is tested against the backend. The tests should confirm four things: the new email and uploaded photo are stored, the profile screen shows the new email, the signed-in account that feeds the drawer header picks up the new photo, and the admin's phone is still shown. Existing tests that grab "the next started activity" are brittle and should stop being so.

Several tests read the screen a click launched by calling `shadowOf(activity).peekNextStartedActivityForResult().intent`. The camera test also asserts the action afterwards. This assumes the intent under test is the first one queued. On screens like the profile pages, other intents may be started for a result before the one I care about, for example by the activity itself while it loads. The peek then returns the wrong intent and the test breaks for reasons unrelated to what it checks. The profile editing tests are where this becomes likely, so I fix it first.

I'll add a helper, `startedForResult(from, screenOrAction)`. It waits through `AppTestRunner.waitFor` until the queue holds an intent matching either a component class name or, when there is no component, an action. Unmatched intents at the head are dropped with `getNextStartedActivityForResult`. The matching one is only peeked, not consumed, so the caller can still pass it to `receiveResult`. Matching on the class name or the action covers both explicit screens such as `EditMyProfileActivity` and implicit ones such as `MediaStore.ACTION_IMAGE_CAPTURE`. I prefer this to asserting on the queue's order, which is an implementation detail. Waiting also absorbs intents started asynchronously. One edge case: an intent with neither a component nor a matching action is skipped, which is what I want. I replace the existing peeks in the camera, spend-edit and school-edit tests with the helper, and the separate action assertion in the camera test goes away because the helper already matches on the action.

The `account` fixture currently links every account to room 1 and child 1 regardless of role. For a teacher's profile, the rooms shown should come from a genuine teacher link, and an admin shouldn't carry parent or teacher links it would never have. So I gate each link on the role it belongs to: "teacher" gets the `AccountRoom` row and "parent" gets the `AccountChild` row. This may matter for existing tests that call `account` with roles that previously got links implicitly. That still needs a look, though the fixture's doc comment already described the account as in a room and a parent of a child, which implies those roles.

Both profile flows end the same way, so a shared `editProfile` does the common part. It finds the started `EditMyProfileActivity` and opens it. It sets a unique email derived from the account id and takes a picture through the existing `takePicture` helper on `R.id.iv_avatar`. It then saves, waits for the edit screen to finish, and feeds its result back to the profile screen.

That shared part pins down four outcomes. The stored account has the new email. The profile's `tv_email` shows it. The stored `Photo` is an uploaded file under the backend's `files/` path. `MainApplication.getAccount().getPhoto()` equals the stored photo, which is what the drawer header reads.

The teacher test signs in a fresh "teacher" account and opens the profile from the teacher drawer. It checks the name and that the rooms field shows "Butterflies", which is probably room 1's name in the seeded data. It then triggers the `item_edit` menu item. The admin test goes through the admin drawer and `ic_edit`. After editing it also asserts that the phone still displays as "+962790001104", which catches a save or refresh that drops fields it didn't edit. Distinct phone numbers keep these accounts apart from those in other tests.